The configuration record's business component covers only part of the configuration table. Loading, inserting or updating a configuration through it handles the original eleven fields: id, debug, middleware branch host and port, Serasa settings and proxy settings. The other configuration columns are ignored. These are the log flag, the general middleware host and port, the self-color tint update and creation dates and quantities, and the last update date and last id fields. Values set on those fields are never stored, and their values are never read back. The component should read and write every configuration column, so that configuration saved through it is complete.

The data store helper for the configuration business component defines four cursors. The first is a keyed SELECT. The second is an INSERT, the third an UPDATE, and the fourth a DELETE. Each of the first three cursors lists the same eleven columns of GX_CFG. The row reader fills buffers 0 through 10 from result positions 1 through 11. The INSERT binder sets eleven parameters. The UPDATE binder sets the ten non-key columns in positions 1 to 10 and binds GX_CFGID last, as a long, at position 11. Any other column in the table never enters any of these statements, so whatever the business component holds for it goes nowhere.

The fix is to extend the three statements that touch data columns. I add GX_CFGLOG, GX_CFGMIDDLEWARE_HOST, GX_CFGMIDDLEWARE_PORT, GX_CFGSELFCOLORATUTINTASDAT, GX_CFGSELFCOLORATUTINTASQTD, GX_CFGSELFCOLORCRIATINTASDAT, GX_CFGSELFCOLORCRIATINTASQTD, GX_CFGULTDATUSERATUSC and GX_CFGULTIDSC. Each goes after the existing columns, in the same order in all three statements. That brings the SELECT and INSERT to twenty columns and twenty placeholders. The UPDATE gets nineteen SET assignments plus the key. The DELETE only uses the key, so it stays as it is.

I keep everything in the existing cursors instead of adding a separate cursor for the new fields. A second statement would split one logical save into two round trips. It would also break the one-cursor-per-operation layout the business component relies on when it calls execute by index. Appending at the end also keeps the existing buffer indices 0–10 where they are. Any code that indexes those buffers keeps working, except for the one real shift.

That shift is the UPDATE key. The key moves from position 11 to position 20 and from buffer index 10 to index 19. Position 11 now takes the boolean log flag from buffer 10. The types have to line up exactly with the buffers the caller registers. The log flag is boolean and the host is a varchar, bound with the 4000 length like the other strings. The port and the two quantities are int. The three dates are read with getGXDateTime and bound with setDateTime, with the same false flag on every date. The last id is long. A mismatch here shows up only at runtime, as a ClassCastException or wrong data in a column, so I check each index pair carefully.

Other code has to follow. The business component class that registers the cursor buffers needs a look. It must allocate boolean[], String[], int[], Date[] and long[] buffers for the new SELECT positions. For the INSERT it must pass twenty values, and for the UPDATE it must pass the nineteen data values followed by the key. Its structured data type probably also needs the new fields so callers can set them. The table itself must already have these columns in the target database, or the SELECT fails for every load. Whether the table already has them still needs checking on the real database. Null handling also needs a look: the binder unboxes Boolean and Number directly, so the caller must never hand it nulls for those slots.

A test should do an insert through the business component with every field set to a distinct non-default value. It should then load the record and assert that all twenty fields come back unchanged, dates included. A second case should update only the new fields and confirm that the right row changed, which shows the key is bound at position 20. It should also confirm that the original eleven fields kept their values. Delete by id should still work.